The daily report controller still wires its data sender and the "PreferenceReport" handler through the old feature-report manager. The rest of the daily report code now goes through the permission registry. The controller should register with the same registry, so the handler it adds is the one the daily report task later finds and uses.

Right now the DailyReportController constructor takes FeatureReportManager.getInstance(), sets its dataSender, and puts a PreferenceFeatureReportHandler under "PreferenceReport" in its featureHandlers map. DailyReportTask has been moved to PermissionRegistry.getInstance() and reads featureHandlers and logger from there. If the controller stays on the old manager, its handler and sender land in a different singleton from the one the task reads. The controller and the task have to share one instance, so I'm switching the import and both calls to PermissionRegistry. I'm not keeping any bridge to the old class. PermissionRegistry probably exposes the same dataSender and featureHandlers fields, but that still needs a check.

The constructor's comment says getInstance has to have run. The order stays the same: the registry is configured before preferences is built with "dr_config". Any other remaining callers of FeatureReportManager still need a look. A test should construct the controller and then assert two things: PermissionRegistry.getInstance().featureHandlers contains "PreferenceReport", and dataSender is the controller's sender.